The home page does not show the weather line. When the home page loads, it should fetch the weather data as well, so the weather appears alongside the other home content without a separate step. That content is event 35, scene 1.

Right now the home page load path builds a request with the hospital id and user type from the logged-in user's info. It calls ApiClient.getHomePage with that request and nothing else. So nothing ever requests weather data, and the weather line stays empty. The simplest fix is to issue a weather request right after getHomePage in the same method. That way the weather refreshes wherever the home page does, and I don't need a separate trigger. The weather call probably needs no user-specific fields, so a plain BaseUploadBean should do instead of a new dedicated request type. I pass scene 1 and leave a comment naming event 35.

Elsewhere, ApiClient needs a getWeather method that takes the bean and the scene. The fragment also has to handle the response event and render the line, and I still need to check how results reach it. A test should confirm that a home page load fires both requests and that the weather result ends up in the view.